On HealthyPage the interstitial ad is requested only once, when the activity is created. After it has been shown once, every later lucky tap opens the page without an ad for as long as the activity lives. A fresh ad should be ready again when the user comes back to the screen.

Today onCreate calls loadAd once, and the comment there says it is the only interstitial request in the class. An InterstitialAd is used up once it is shown, so after the first display isLoaded stays false. Every later tap that draws a 3 then takes the fallback and opens the page directly. The user returns from the ad, or from the opened page, through onResume. That makes onResume a natural place to request a new ad. The alternative would be reloading inside each tile's onAdClosed listener, but the click handlers replace that listener on every tap, so the reload would have to be repeated in each one. One override covers every tile.

onResume also runs right after onCreate, while the first load is still in flight. To avoid a duplicate request I check both isLoaded and isLoading before calling loadAd. The onCreate comment has to be reworded. PotPage, AirfryerPage, LowCaloriePage, DessertsPage, BreadPage and PotatoPage get the same override. A test should confirm that after an ad is shown and the activity resumes, exactly one new load is requested.